Song downloads should wait for a one-time in-app purchase. Today nothing remembers whether a product was bought, so a paid user would be asked again on every tap. Once paid, the purchase should be remembered per product and later downloads should start without asking.

The preference manager already wraps `sharedPref` with simple getters and setters for the last date, play count and user type. Each setter opens an editor, writes, commits, and catches and prints any exception. There is no per-product record of a purchase. So the download tap and the purchase screen have nowhere to store or check whether the buy went through. I'll add a getter/setter pair keyed by the purchase id itself, so different product codes don't collide. The stored value is the string "PurchaseDone", and the default is "" when nothing is stored.

I'm using a string, not a boolean, to match the string-based style of the neighbouring accessors and the value callers compare against. The setter follows the existing try/commit/catch pattern. The song list's download handler and the purchase activity still need to be wired to these calls, and I'll check that when I do that wiring. A test should pin down three things. An unpaid run leaves the status at "" and queues no download. A paid run stores "PurchaseDone" but does not queue anything yet. The next tap downloads directly without opening the purchase screen.